The dispatcher that runs the ad, sign-in, measurement and task callbacks is very hard to read and maintain. Many of its types and calls have meaningless short names: result checks, client disconnects, argument checks, task continuations, success listeners, the logger and the queued async result. This happens even where the same concepts already exist under clear Play services names elsewhere in the project. I want this file to use the readable, standard types and method names consistently with its neighbours, so that the sign-in and task paths can be understood and reviewed. Every dispatch case must keep its current behaviour.

DispatchRunnable switches on `kind` and casts `payload` and `target` to whatever each constructor stored. Several branches work through types with unclear names. In case 2, the sign-in response carries an `s2.b_2` whose `i()` gates the flow, and the resolve response yields a `v2.e_2` accessor. The callbacks are fed `new s2.b_2(4)` on a null response, and the client is torn down with `o()` on the `a_2` type. Cases 20 and 21 take a `u3.i_2` and test it with `l()` and `j()`. They catch `u3.g_2`, call a continuation's `e(...)` and a listener's `b(...)`. Logging goes through `z0_2.g` and `z0_2.l`, the queued signal entry is a `zb1`, and case 19 validates strings with `d_2.e`.

None of this is wrong at runtime. The problem is that it cannot be read. The neighbouring code is moving to the real names: ResourceLoader now implements `Continuation` with `then(Task)`, and `GoogleApi.Client` now uses `IAccountAccessor` and `BaseGmsClient` callback types. So this file would otherwise be the odd one out, and with those interfaces changing it probably would not even line up with them. The accessor handed to `callbacks.a` is an example. The fix is to use `ConnectionResult` with `isSuccess()`, `IAccountAccessor`, `getRemoteService`, `BaseGmsClient.disconnect()` and `Preconditions.checkNotEmpty`. For the task branches it means `Task` with `isCanceled()` and `getResult()`, plus `Continuation.then`, `RuntimeExecutionException` and `OnSuccessListener.onSuccess`. The logger becomes `AdLog.error` and `AdLog.severe`, and the queue entry becomes `AsyncResult`.

I am limiting this to names that already have a clear counterpart in the libraries the project uses. Coordinator and holder types such as `u2.b0_2`, `u2.t_2`, `u3.p_2`, `u3.u_2` and `u3.z_2` stay as they are for now. Renaming them too would mean guessing at meanings I can't confirm from this file. A broader rewrite of the dispatch switch into separate runnables is tempting, but it would make behaviour changes much harder to spot in review. So I am keeping the control flow exactly as it is and touching only types, method names and the comments that refer to them.

The edge cases to protect are behavioural. In case 2, a failing sign-in result or a failing resolve result goes to `callbacks.b`, and a missing accessor logs via `Log.wtf` and reports result code 4. On every path the client is disconnected at the end. `callbacks.a` receives the accessor and scopes only when `callbacks.e` is set. In case 20, a cancelled task skips the continuation. A `RuntimeExecutionException` whose cause is an `Exception` fails `n` with that cause. Any other `RuntimeExecutionException` fails it with itself, and other exceptions fail it directly, while errors still propagate. In case 21, the listener is read and called under `listenerHolder.l`, so a listener cleared under that lock is not called afterwards.

Beyond this file, the two constructors for kinds 20 and 21 now take `Task`, so their callers need a look. The types stored in the holders' `m` fields must actually be `Continuation` and `OnSuccessListener`. `coordinator.p` must be a `BaseGmsClient`, and `callbacks.a` must expose `getRemoteService`. Otherwise these casts and calls fail at runtime with ClassCastException, or the code simply fails to compile. The same goes for `o1_2.a` returning `AsyncResult` and for `u2.b0_2.r` having the `Api.AbstractClientBuilder` type.

Tests should pin down the preserved behaviour rather than the names. For case 2, cover both failure points reaching `callbacks.b`, the code-4 result on a null accessor, and the `e` gate on `getRemoteService`. Disconnect should be checked on each path. For case 20, cover a cancelled task, a successful continuation, both unwrapping rules for `RuntimeExecutionException`, and a plain exception. For case 21, check that a cleared listener is never invoked and that a present one receives `getResult()`.